The saved-card model exposes getters whose names do not match the data they return. The card number comes from getCvv, the token from getExpiry, the scheme from getHolderName, and so on. Every screen that shows or saves a card has to remember this mapping, and one slip puts the wrong value on screen or in a payment request. The model's fields should be named for what they hold, and every caller should read them by those names. Cards should display and save exactly as they do today.

In the payment-type dialog, the card row picks the VISA or master icon from getHolderName and labels the row with it, but that value is really the card scheme. The masked number is the last three characters of getCvv. The click handler builds the stored card JSON by putting getCvv under "cardNumber", getExpiry under "accountToken", getHolderName under "cardScheme", getBrand under "expiryDateMonth", getCardNumber under "cardHolderName" and getToken under "expiryDateYear". The data is correct, but the names lie, so the same confusing mapping repeats at every call site.

I'm renaming the CreditCardInfo fields and constructor parameters to holderName, accountToken, cardNumber, cardScheme, expiryMonth and expiryYear, and replacing the old getters. I prefer this to adding comments at each call site or keeping the old names as aliases, because the compiler then flags every stale use of a removed getter. Here the scheme check, label, masked number and JSON all switch to the matching getters. The JSON keys stay unchanged, so cards already in shared preferences still load. CreateNewBookingFragment and MyCreditCardFragment need the same update, including the accountToken sent on booking and the token comparison when a card is deleted. Whatever parses the stored JSON or the server response into CreditCardInfo probably also needs a look, because all six constructor arguments are Strings and a wrong order still compiles. The substring call still assumes the card number has at least three characters. A test should round-trip a card through the JSON and check that each getter returns the value stored under its key.